The listener that handles the time picked for a time range is hard to read and maintain. Its state fields and list helpers use short, unclear names, so it takes guesswork to see that it merges the stored start times, any pending end time and the newly picked time into one sorted list without duplicates. I want the class written against the Compose state type and the standard Kotlin collection functions, so the intent is obvious. Behaviour must stay exactly the same, including the read-before-clear order of the end state.

Today `TimeRangeSetListener` holds three fields of an unclear type `W.X_2` and exposes only `getValue`/`setValue` on them. In `onTimeSet` it builds a `LocalTime` from the hour and minute. It reads the start list and the pending end time, and joins them through `z5.l_2.J0`. The end time becomes a one-element list via `W4.L_2.C`, or the empty `z5.t_2.a` when it is null. It then appends the new time with `L0`, removes duplicates with `q0`, sorts with `Q0`, writes the result back to the start state and clears the end state. None of those names says what it does. That is the whole problem: the logic is right but opaque.

I will type the fields and constructor parameters as `androidx.compose.runtime.MutableState`, and spell each helper as the matching `CollectionsKt` call: `plus`, `listOf`, `emptyList`, `distinct` and `sorted`. I will keep the fully qualified names rather than adding imports, so the edit stays inside the hunks I touch. The sibling action classes are moving to the same types. So the constructor signature has to agree with whatever builds this listener, and those call sites probably need a quick look. The comment naming `z5.t_2.a` should just say "the empty list".

The ordering is the delicate part. The end state must be read before it is set to null, or the pending time is lost. I keep that sequence and its comment as they are. A test should pin down a few cases. With a pending end time, the start list must end up with the old times, the end time and the new time, sorted and with no duplicates, and the end state must be null. With a null end time, only the new time is added. Picking a time that is already present must not duplicate it.